The web core's NFC reader screen still wires its primary and secondary buttons to its own ad hoc click callbacks. Most other screens are moving to the shared per-screen click listeners. This screen should use that same shared handling so its buttons behave consistently with the rest.

Today `onViewCreated` sets the optional status text from the `TEXT` argument. It then attaches two lambdas: `btnPrimary` calls `onPrimaryClick(this, it)` and `btnSecondary` calls `onSecondaryClick(this, it)`. The same pair of lambdas appears across many screens. The other screens are being switched to shared listener objects built from the fragment and an integer, such as `FragmentViewClickListener`, `FragmentNavigationClickListener` and `MediaPlayerClickListener`. Those per-fragment helpers are probably on their way out. I'll do the same here: `FragmentViewClickListener(this, 3)` for the primary button and `MediaPlayerClickListener(1, this)` for the secondary, with the two imports added. The argument order differs between these classes, so I have to match each constructor.

The integer picks a branch inside the shared listener, and what 3 and 1 select is not obvious from the names. Before relying on them, I need to check both listeners' dispatch. They must reach the same outcome the old callbacks produced for this screen, likely a `WebCoreNativeResponse` back to the web core. A test should click each button on this screen and assert that result, so a wrong index or swapped argument shows up.